The task screen's code is hard to follow because its names contradict what the values are. A day-task row's two flags, `task` and `taskFlag`, actually mean "done" and "already claimed". The sign button's `enable` argument is true when the user has already signed. IDs passed as `taskId`, `receiveId` or `periodsType` are really task types. One comment wrongly explains the "x/y" price format. Rename these so each name says what the value is, and fix that comment. Nothing users see should change: claiming, signing, the deposit card and the VIP list must behave exactly as before.

Right now the activity's click handler for a day-task row checks `item.task` and then `!item.taskFlag`. If both hold, it calls `presenter.receiveDayTask(item.taskType)`. If `item.task` is false, it opens the task URL. The comment above it already describes these flags as "done" and "claimed", but the field names give no hint of that. The presenter takes that value as `taskId`, sends it to the API and calls back `onDayTaskFinished(taskId)`. The activity receives it as `receiveId` and passes it on to `taskAdapter.markTaskFinished`. So one task type travels under three different names. The week-task path is the same, with `periodsType` on the way in and `taskId` on the way back.

The cause is naming and nothing else. I rename the fields of TaskInfoBaseBean to `done` and `received`, constructor parameters included. I rename every parameter that carries a task type to `taskType`, in the contract, the presenter and the activity. I considered leaving the bean alone and only adding comments, but the activity comments already try to explain the meaning. Readers keep meeting the raw field names anyway, so the names have to change. Renaming in the contract as well as the implementations matters. Otherwise the interface would still say `taskId` while every implementation says `taskType`.

`updateSignButton(showSignBtn, enable)` is misleading in the same way. When `enable` and `showSignBtn` are both true, the button shows a disabled "已签到". When it is false, the active sign button shows whatever `showSignBtn` is. The flag means "already signed", so I call it `signed` and update the doc comment to match. The branch logic stays as it is. The VIP count gets a longer name in the presenter, the contract and the activity: `unFinish` and `vipTaskNumb` both become `unfinishedCount`. The presenter keeps adding one for each item with `taskReceive == 1`. I don't touch what that value encodes.

Two more small things live in the activity. In the deposit card text, `str`, `chgstr` and `istart` become `amountText`, `receiveText` and `amountStart`. The span still starts at the first place the amount text appears and runs for its length. The comment on `String.format("%1$s/%2$s", ...)` claims the specifiers are minimum widths and not argument positions. That is wrong, because `%1$s` is an explicit argument index. The output "remainder/amount" is right either way, so I drop the comment instead of correcting it. Building the DepositActivity intent inline is a cosmetic tidy that changes nothing.

Anything else that reads the bean's fields has to follow the rename, or the build breaks. That probably includes TaskAdapter's state text and `markTaskFinished`, and whatever builds rows from the info response. Those still need a look. TaskBaseActivity gets similar tidying: redundant casts on `findViewById`, clearer local names, and an unused SuppressLint import to drop. The activity test reads `getItem(0).taskFlag` and `finish.task`, so it moves to `received` and `done`.

This is pure renaming, so the existing tests should pin down that behaviour holds. Tapping a done, unclaimed row must send "task/v1/day/receive taskType=15" and flip the row to "已完成". The finished count must stay as it was after a claim. The done flag must follow `finishTotalNum` the way it does today. If those pass unchanged apart from the field names, the refactor kept the behaviour intact.